The null checks in this class call an unclear helper, `h.b`, imported from `t.q.c.h`. The class should use the standard Kotlin runtime intrinsics directly, like the files changing alongside it, so readers recognise the checks immediately. Behaviour must stay the same.

Right now `run()` looks up the flag TextView through `owner.owner.findViewCached(R.id.tvSelectedCountryEmojiFlag)` and passes it to `h.b` with the name "tvSelectedCountryEmojiFlag". Then it sets the view to visible (0) when `country` is non-null and to gone (8) otherwise. The only problem is readability. `h.b` is the expression-value null check, but its name says nothing about that. I'm switching to `Intrinsics.checkExpressionValueIsNotNull` and the `kotlin.jvm.internal` import, which matches how the neighbouring toast, login and TSA classes are being changed. Doing this piecemeal or wrapping the call in a local helper would only leave a second naming scheme in the codebase.

The label string, the view lookup and the visibility logic all stay as they are. The project needs the Kotlin stdlib on the classpath, which the sibling files already assume. A test should check that a null view still throws at the check. It should also check that a non-null country makes the flag visible and a null country hides it.